On the order confirmation screen, a chosen coupon disappears when I go to pick a delivery address and come back. The coupon line falls back to 未使用, so I can't tell whether my discount still applies. The chosen coupon and its amount should stay on screen after an address is picked and only change when I pick another coupon. A failed lookup of the online-payment discount should also tell the user instead of failing silently.

In ConfirmOrder, the method that refreshes the screen sets confirm_couponmoney and confirm_coupon from GlobalVariable.couponmoney and couponname on every pass. It then resets them to "0.00" and "未使用" as the same one-time reset initView does. That is fine on the pass right after a coupon is chosen, but any later refresh reads the reset values and blanks the coupon. Returning from AddressManage with a chosen address probably runs through the same path. I'm moving the two setText calls and the reset inside the branch that applies a newly chosen coupon. That way the coupon views are written only when a coupon actually comes in, and they keep their text otherwise. The other option is to stop resetting the globals, but that would let a stale coupon leak into the next order. The reset exists to prevent exactly that, so I'm keeping it and narrowing where it runs.

While in the file I'm adding a ToastUtil.showShort with 查询在线支付优惠价格异常 to the JSONException catch of the online-payment discount query, so that failure is visible and not only a stack trace.

The chooseACoupon test should save an address first and pick 新人优惠券. It should then open confirm_goods_addaddress, tap 李四 in AddressManage and deliver the resulting intent back to ConfirmOrder. After that it asserts that 李四, 10.00元优惠券, ￥10.00 and ￥6.34 are all still shown, and that picking 满减优惠券 afterwards still brings the amount paid down to ￥0.